The signal collector is hard to follow because its locals carry meaningless names. In the bundle-building code the slots container is called `bundle2`. In the foreground/background handler the flag is `z` and the timestamp is `a`. Readers have to trace each one to learn what it holds. The names should say what each value is, and the behaviour must stay exactly as it is now.

The collector builds a bundle and nests an "app" bundle in it under the lock. It then creates a second bundle, `bundle2`, which it stores under "slots". In `zza`, the boolean `z` marks whether the app is coming to the foreground, and `a` is the current time from `zzt.zzB().currentTimeMillis()`. On foreground, if `a` minus `timeSource.zzd()` exceeds the session timeout flag, `lastTime` resets to -1. Otherwise `lastTime` is taken from `timeSource.zzc()`, and `ready` is set either way. Off the foreground path, it saves `a` through `zzt` and `lastTime` through `zzK`. I am renaming `bundle2` to `slots`, `z` to `foreground` and `a` to `now`. These names match the "slots" key and the doc comment about saving the current time.

This is only a rename. Renaming the `zza` method itself or the `timeSource` accessors would spread into the interface and other callers, so I leave those for a separate pass. The odd slot loop, which throws null as soon as there is an element, stays as it is; tidying it is out of scope here. I also apply the same naming to `TopicsBundleFiller`, where the cast target becomes `bundle` and the raw parameter becomes `obj`. Existing tests should pass unchanged. Useful checks are that a foreground call past the timeout leaves `lastTime` at -1, and that the "slots" key is still written.